Tapping the preset clock, calendar and battery widgets on the desktop should take the user where they would expect. The clock should open the alarms screen. The calendar should open a calendar app. The battery widget should open the system's battery usage summary. Today the widget tests only check that these widgets show the time, the day and the battery level, so nothing confirms that the taps launch the right activities. That behaviour could break silently. These taps are some of the most common ways users leave the launcher, so they should be covered by tests.

The widgets test currently starts a preset, finds the clock at cell (0, 1)… actually I only rely on the cells the test uses: the calendar at (0, 2), the weather widget at (2, 3) and the battery at (0, 3) on preset "8". It asserts the displayed hour, day name and battery level and state. It never exercises a tap. The widgets place their hit areas as they draw, and the weather fragment test now reaches the weather page by drawing the widget and dispatching a down and up on it. I want the same approach here rather than calling a launcher utility directly. That way the real touch path through the widget is what gets checked.

I extend the two existing tests instead of adding new ones, because they already have the launcher started and the widgets found, and I rename them to state the new expectation. For each widget I call draw first, so the bounds exist, then tap. Each tap point is chosen to fall inside the relevant region: the clock at its horizontal centre and 70% of its height, the calendar at 30% of its width and mid-height, and the battery at its centre. These positions are probably sensitive to the widgets' layouts. If a layout changes, the tap could land outside the target and the assertion would then fail rather than pass quietly, which is the behaviour I want. I need the AlarmClock import for the action constant.

The assertions read Robolectric's next started activity from the launcher's shadow. The clock should produce AlarmClock.ACTION_SHOW_ALARMS. The battery should produce Intent.ACTION_POWER_USAGE_SUMMARY. The calendar is checked by the CATEGORY_APP_CALENDAR category rather than an action, since a main launcher intent is probably what selects the calendar app. Each getNextStartedActivity call consumes one intent, so the clock and calendar checks stay in order and do not interfere with each other.